When a signed-in user's token arrives, the chat SDK connects to WMS the same way a guest does, so it never joins the IM service with proper credentials and options. The signed-in connect should name the IM service and pass its credentials, chat and presence options. The general-purpose compat class should stop carrying the IM service's behaviour.

Today CompatUtils branches on its type field. Type 1 switches now() to the boot clock, the no-argument constructor uses 22, and type 20 makes toString() return "IM". That last case is the WMS service the signed-in connect should pass, but onTokenReceived in WmsTokenHook ignores it and calls AppUtils.connectWms just as goAsGuest does. I am rebuilding the signed-in path with PEX credentials, a WmsConfig and the IM service. Giving that service its own small class, WmsService, is cleaner than building a CompatUtils with type 20. CompatUtils also implements ErrorReporter, ILoggerFactory and several other interfaces that a service value has no use for.

So in CompatUtils I drop the 20 case from toString(), leaving only the fall-through to super.toString(). I also reword the class comment to point at where kind 20 now lives. The type 1 and 22 behaviours stay as they are. I still need to check whether anything else builds CompatUtils with type 20 and relies on its "IM" string. A test should check that WmsService(20).toString() gives "IM", and that a signed-in token connects with the token as key.